The kiosk's video sometimes stops when it should keep playing. In standby, the saved select video plays once and is not started again when it ends. A background video imported through the admin after the kiosk has started does not appear under the next KAR song, because the app keeps using the folder contents it saw earlier. The background folder should be checked afresh each time a video is chosen, and a video that ends should always be started again.

Today `customVideoUri` is cached with `remember(videoSeed.value)` and recomputed only when the seed changes, and the `LaunchedEffect` that hands a URI to the player uses it as a key. The effect therefore reruns on a seed bump only when that cached value changes, not whenever `videoSeed` is bumped, which is presumably what the end-of-video handling does. In standby with a saved select video, the chosen URI comes from `savedVideoUri(settings.value.customSelectVideoPath)`. Bumping the seed doesn't change that, so the effect never fires again and the video is not handed a second time. A background imported after start is missed the same way. If the folder was empty when the value was first computed, it stays null, the player is stopped, nothing ends, and the seed has no reason to move.

I'll drop the cached value, key the effect on `videoSeed.value` directly, and call `KioskHelpers.getCustomVideoUri(context)` inside the effect, in both the standby fallback and the default branch. A folder listing on each effect run should be cheap. This way every end gets its URI handed again, and every song change or mode change looks at the folder as it is at that moment. The remaining keys stay as they are: the current entry's id, the playback mode, `licensed`, and both saved video paths. Tests should pin two things. First, two simulated ends in standby each hand the select video again. Second, a background imported in the admin after start plays under the next KAR song, and is no longer used once it is deleted.